Under concurrent load the response cache misbehaves. The expiration thread, request handling and cache deletion touch the same maps at once, and an answer served from the cache can be stored again, which may refresh its expiry. Cached entries must expire reliably, and cache hits must never be re-stored.

The response filter decides whether to store a GET by calling Cache.alreadyRequested a second time, well after the request filter made its own decision. Between the two calls the expiration thread may drop an entry, so an answer just served from the cache looks new and is written back. The opposite can also happen: a concurrent request can make the URI count as seen, and then a response that really came from the resource is never stored. Re-asking the cache cannot tell me what the request filter actually did.

So the request filter, once it aborts with a cached answer, records that fact as a property on the request context keyed by Cache.class.getName(). The response filter checks only for that property, and PUT still always stores. This also removes the need to read resourceName in the response filter. The other half of the fix is synchronizing Cache's methods, the request filter's check-and-lookup, and the delete endpoint, so that the expiration thread never walks a map while it is being changed. A test should keep reading entries during their expiry window and still see them expire.